The receipts list under the order summary has no check that each row puts the order total and the date into their own price and date fields. A regression test should show both appear correctly, for example "$12.62" and "04/21/2024", in the first row.

The existing order screen tests in OrdersTest mostly check the text that `show` returns for a route. That text would still contain the total and the date even if a row bound them to the wrong views or swapped them. So I want a test that opens `OrderRoutes.OrderSummaryRoute`, waiting on order "9100001". It then finds `ReceiptsFragment` through the support fragment manager and gets its `ListScreenBinding`. From that, the test takes the first child of `recyclerView` and gets its `ItemSummaryBinding` with `DataBindingUtil.getBinding`.

I join `itemPrice` and `itemDate` with a separator and make one assertion against "$12.62|04/21/2024". That catches a swap, a missing value and a formatting change in one check, and a failure shows both values together. The test depends on the fixture data for that order, and on the first row being bound at the time of the check, which `show` probably ensures. No production code needs to change for this.